The nested type in ApkInfoReader that describes a storage volume is called StorageVolume2. The name says nothing about what the type is, and the trailing "2" reads like a leftover. It can also be mixed up with the platform's StorageVolume. Give it a descriptive name and update every place that refers to it, so the storage code reads clearly. Behaviour must not change.

ApkInfoReader exposes a nested type StorageVolume2. Lookups such as findVolume, findByPath, findByRoot and getPrimaryVolume return it, and StorageUtils.resolveVolume does too. Callers read its flags, its path, getId() and hasAccess(). This dialog imports it directly and keeps one as the final field volume. The constructor and the static show method both take it as a parameter. What the type holds is information about a mounted volume, so I am renaming it VolumeInfo. I'm deliberately not merging it into the framework's StorageVolume, because it carries app-specific bit flags and an access state that callers test with BitFlags.

The rename itself probably happens in ApkInfoReader, and it needs a look there. Every reference has to follow it. That covers the import and the three signatures in this dialog, plus StorageUtils and its javadoc link, SAF's import and buildStorageFile, SafEntryList, ThumbnailLoader, TempDirectory, DirectoryListTask, ApkInstaller's fully qualified uses, and ArchivePath. Anything that builds the dialog or calls show must also pass the renamed type. I need to check those call sites. Only type names change; no logic does. A full build is the real check, because any missed reference will fail to compile. Beyond that, the existing volume-lookup behaviour should stay pinned: findVolume resolving a path and flag checks such as isMediaStorage.